LocalPlayMoreManager.getInstance() can hand out more than one instance when several threads call it at the same time for the first time. That lets device and play-more state split across separate objects. Concurrent first calls should always yield the same single instance.

Right now getInstance() checks whether instance is null and then enters a block synchronized on the class. Inside that block it constructs a new LocalPlayMoreManager without checking again. If two threads both pass the outer check before either assigns, each one takes the lock in turn and each creates its own object. The second assignment overwrites the first. A caller that already holds the first object then keeps deviceItem and playMoreInfo in an instance nobody else sees. The field is also not volatile, so another thread could observe a reference to a partially constructed object.

I am keeping the existing double-checked shape rather than making the whole method synchronized. That way the fast path stays lock-free after initialization. I add the missing null check inside the lock and mark instance volatile so the publication is ordered correctly. A holder-class idiom would also work, but that is a bigger restructuring than the fix needs. A test should start many threads at once through a latch and assert that they all receive the identical reference.